Data-binding click handlers post no-payload events with a mix of project-local placeholder objects (NoValue, EmptyValue), while other bindings already use Kotlin's Unit. Observers can't rely on one payload type. Every no-payload event, including the web error retry, should carry kotlin.Unit.

In this web error binding, the retry click handler checks that viewModel is non-null. It then calls setValue on viewModel.errorEvent with a new Event wrapping NoValue.INSTANCE from the common package. Other bindings do the same thing with EmptyValue or with a NoValue from a different package, and some already post kotlin.Unit. That inconsistency is the problem. The event's generic type probably has to agree with whatever the view model declares for errorEvent. If WebViewErrorViewModel declares it as an Event of Unit, then only Unit.INSTANCE will fit. I plan to switch this file to import kotlin.Unit and post Unit.INSTANCE, and I'll update the comment to match.

I'm leaving the null check and the main-thread setValue path alone, since only the payload changes. The view model's errorEvent declaration and its observers still need a look to make sure they expect Unit. Once the callers are gone, the old placeholder types may have no users left. A test should click retry with a view model set and confirm errorEvent holds an Event whose content is Unit.INSTANCE. It should also confirm that a click with no view model posts nothing.